J4_2 is declared as a subclass of ImmutableCollection.ArrayBasedBuilder, and its g(Object) method returns that type. Related builder stubs are moving to ImmutableCollection.Builder as their common supertype, so J4_2 should extend ImmutableCollection.Builder and g should return it too. This keeps the stub hierarchy consistent across the related files. Every member must still log at SEVERE and then throw as it does today.

J4_2 currently extends ImmutableCollection.ArrayBasedBuilder. The class Javadoc names that type, and g(Object) declares it as its return type. Every member only logs a "Shaking error" message to the "[R8]" logger at SEVERE and throws a RuntimeException. So the declared supertype matters only for compilation and for callers holding a supertype reference. Sibling stubs such as Z4 and q4_2 are standardizing on ImmutableCollection.Builder, and Z4's g already moves to that return type. J4_2 should match, so it should extend ImmutableCollection.Builder, return that type from g, and say so in the Javadoc.

I keep the log and exception strings as they are, including the text mentioning ImmutableCollection$ArrayBasedBuilder add(java.lang.Object). That text names the missing method's signature, not the Java type of this stub, so changing it would lose information. Because of the new supertype, I still need to check that the other overrides, such as build(), are compatible with ImmutableCollection.Builder's signatures, and that any caller typed to ArrayBasedBuilder compiles. A test should pin down that J4_2 is assignable to ImmutableCollection.Builder, and that calling g still logs and throws with the unchanged message.